The failure method on our callback interfaces (ResultCallback, ActionCallback, ActionCallback2) should be called onError, not onFailure. The name should match how the app already talks about these paths, since several log lines already say "error". Every ViewModel and fragment that implements these callbacks needs to keep compiling and keep the same logging and error LiveData behaviour after the rename.

Right now each API callback in ForumViewModel (addPost, addReply, loadPost, loadTopics) overrides onFailure(error: String). It builds a message such as "apiAddPost failure: $error", logs it with Log.d, and sets errorLiveData.value directly. There is a comment saying this only works if the callback runs on the main thread. The interface method is being renamed to onError, so every anonymous ResultCallback object here will stop compiling until its override is renamed as well.

I'm keeping each body exactly as it is, including the "failure" wording in the messages and the direct setValue, so that only the name changes. The same edit is needed everywhere these interfaces are implemented: GroupEditViewModel, RankViewModel, FrameViewModel, RegisterProfileViewModel, VideoDetailViewModel, MeViewModel, WorkoutViewModel, WorkoutDetailViewModel, and the Java StartRunFragment. Some of these name the parameter reason or e instead of error, and those names can stay. The declarations in the interfaces and every call site that invokes onFailure on a callback must also change, and I still need to find those. I'm not adding a deprecated alias, because that would leave two names for one event. A test should check that a failing API call still puts the prefixed message on errorLiveData.